MetricsSubscription's constructors still take the old timer, recorder and config-source types, while the surrounding code has moved to the listening executor, MetricRecorder and Provider types. Callers cannot construct a subscription from the types they now hold, and mismatches surface only as cast failures later.

Today the first constructor takes a TimerExecutor, stores it as dependency, and builds the recorder through factory.create from the executor, configSource and source. The second takes a ready BaseRecorder, a LazyValue dependency and a ValueSource configSource. Elsewhere, NetworkMetricTask casts subscription.recorder to MetricRecorder to call isEnabled and casts configSource to LazyValue. Around it, FlagValueSupplier now implements Factory and holds a Provider instead of a Source. So these parameter types are out of step with what callers have.

I only change the parameter types: ListeningExecutor for the timer, and MetricRecorder and Provider in the second constructor. The assignments and the factory call stay the same. Taking MetricRecorder directly means a wrong recorder fails at construction instead of at the cast inside the task. I could keep the old types and adapt them at each caller, but that keeps two vocabularies alive.

Still to check: the declared types of the recorder, dependency and configSource fields, whether factory.create's return type still fits the recorder field, and every call site of both constructors. In the second constructor, configSource becomes a Provider, but the task reads it as a LazyValue. That cast needs checking before this goes in.

A test should build a subscription through each constructor and check the fields. It should also check that a disabled recorder makes the task return the empty result without reading the config.